The full-size product image screen does not build. It calls fragment, lifecycle, transition and Glide methods by short names that are unclear and probably do not resolve against the AndroidX Fragment or Glide APIs. It also imports BackHandler from a package the project no longer uses, and references a fragment type in its destroy step that is being replaced. The screen should compile and behave as intended: show the image with its shared-element and explode transitions, hand back-press control to the activity and release it, and re-register the menu with whichever fragment is shown underneath afterwards.

Right now ProductImageFragment overrides methods named C0 and J0 and calls v(), o(), H1(), t(), Q(), K(), c0(), b2, d2, Q1, B1 and j2. On the Glide chain it uses R, g, f0, A0 and u0, with a listener built from types like v3.e_2 and w3.h_2. None of these names say what they do, and they probably do not exist on androidx Fragment or on Glide's RequestBuilder. So the class cannot build, and its overrides would never be called as lifecycle callbacks. Going by the surrounding code, each call has a clear intended meaning. C0 is onCreate and J0 is onDestroyView. v() is getContext, o() is getActivity, H1() is requireContext, t() is getArguments, Q() is getResources, c0() is getView, and K() is getParentFragmentManager. b2 and d2 set the shared-element enter and return transitions, Q1 sets the enter transition, B1 postpones it and j2 starts it.

I rename each call to its real API name and keep the calls in the same order. Where the code used v() I use getContext(), and where it used H1() I use requireContext(). I do not switch everything to the require variants, because that would change the null handling as well as the names. On the Glide side, the chain becomes placeholder, error, transform with FitCenter and RoundedCorners(25), transition with DrawableTransitionOptions.withCrossFade(), and listener with a RequestListener<Drawable>. I write these types with their full package names instead of adding imports. ProductImageFragment2 does exactly the same, so the two image fragments stay alike and the import block stays small.

The listener needs care. onResourceReady and onLoadFailed both have to call startPostponedEnterTransition() and return false. The fragment postpones its enter transition in onCreate, so if the failure path did not start it, a broken image URL would leave the screen stuck. Returning false lets Glide still put the loaded image or the error drawable on the view. Back handling keeps its logic. If getParentFragmentManager().getBackStackEntryCount() is above zero, I pop the back stack, and detachMenu then clears the activity's handler in every case.

Other code changes along with this. The BackHandler import moves to interfaces.BackHandler, which matches CatalogImageFragment and ProductDetailFragment. In onDestroyView, the instanceof branch for PostListFragment2 becomes PostDetailFragment, and it calls registerWithMenu on that. I still need to check that PostDetailFragment really has registerWithMenu. I also need to check that CatalogImageFragment.setMenuCallback and GalleryImageFragment.setMenuListener keep their names while those files are updated too.

There are a few edge cases. In onDestroyView, getContext() is cast to FragmentActivity, and getActivity() is cast to MenuActivity in several places. Those casts fail if the fragment runs under some other host, just as they do now. onConfigurationChanged assumes getView() returns a ViewGroup. The argument loop reads only "image" and the other two listed keys. If arguments are missing, the fields stay as empty strings.

A test should check four things. First, the postponed enter transition starts on both a successful and a failed image load. Second, when the back stack is not empty, a back press pops one entry and clears the activity's back handler. Third, onDestroyView calls the matching re-register method when a CatalogImageFragment, GalleryImageFragment or PostDetailFragment sits in nav_frame, and does nothing for any other fragment. Fourth, the image URL and transition name from the arguments reach the view model and the ImageView's transition name.